The suspend lambda shared by three bodies still works against our own parent-tracking and context types. In the scoped-block body it builds a custom resume frame, looks up a completion source in the owner's context by a private key, and finishes or releases that frame by hand. In the collection body it pulls the context out of a token wrapper. We want these bodies to use the standard kotlinx.coroutines job and context model, so that child work is cancelled, completed and failed the way the rest of the coroutine ecosystem expects. It should also interoperate with ordinary coroutine scopes.

Right now `SuspendLambdaTask` has three kinds. Kind 1, the scoped block, reads the scope holder, builds a `ResumeFrame` from its current frame, and gets a `CompletionSource` from `owner.context` under `ParameterKeys.KEY`. It registers a `SwitchCallback` on that parent and a `HandleCallback` back on the new frame, installs the frame on the scope, and runs the block. On failure it calls `finish(FailedState(failure, false))` and then rethrows, and `release()` runs on every path. Kind 2, the collection body, takes a `Token` and passes its `value` into `CollectionScope`. All of this copies what `Job`, `SupervisorJob` and `CoroutineContext` already provide, and it doesn't compose with anything outside our own types.

So kind 1 should use a `CompletableJob`. I create it with `SupervisorJob(m.spec)`, parented to whatever job the scope currently holds. I find the outer job with `client.coroutineContext.get(Job)` and link the two in both directions with `invokeOnCompletion`. This keeps the existing `SwitchCallback(29, ...)` and `HandleCallback(0, ...)` bridges, so disposal still cross-wires the same way. The cast to `Job` after `get` still throws if the context has no job, which matches today's "throws if missing" behaviour. The comment should probably say "job" now instead of "completion source under this key". Failure becomes `completeExceptionally(failure)` and release becomes `complete()`. The ordering stays as it is: the failure is recorded first, then rethrown, and `complete()` runs in the finally. I considered dropping the explicit `complete()` after a failed completion. But `complete()` on an already-completed job is a harmless no-op returning false, and keeping it means the structure really does run on every path.

I chose a supervisor rather than a plain `Job(parent)` on purpose. The old frame didn't propagate a child's failure up to its siblings. A supervisor keeps that isolation while still letting the parent's cancellation reach down.

The holder's field moves from `frame` to `spec` and now holds a job, so `SemanticsConfigHolder` has to change with it. Its type, and every place that reads or writes it, probably still need a look. `ComposeScope` needs a `client` that exposes a `coroutineContext` in place of `owner.context`. The block type changes from `SuspendBlock` to a plain `Function1`, so whatever invokes it at label 0 and the `create` path in kind 1 must agree. For kind 2, the constructor and the create path switch from `Token` to `ClientScope`, and `CollectionScope` is now given `coroutineContext`. Its constructor signature must accept a context, and every caller that used to build a `Token` must pass a `ClientScope`.

There are edge cases around resumption. At label 1 the job comes back from `this.result`, so that cast must change to `CompletableJob`, or resumption will fail with a class-cast error. If the parent is already cancelled when `invokeOnCompletion` runs, the handler fires right away and the new job may be cancelled before the block starts. That matches structured-concurrency semantics, but it's worth being aware of. Finally, `m.spec` is never restored to the previous job after the block. That's the same as today with `frame`, so I'm not changing it here.

Tests should pin a few things down. A normal block leaves the child job completed and not cancelled. A throwing block completes the job exceptionally and rethrows the same throwable. Cancelling the client's job cancels the child through the registered handler. Completing the child disposes the parent's handle. The block must see the new job on `spec` while it runs. For kind 2, the collection scope must receive exactly the client's `coroutineContext`.